The feed list view drives its RecyclerView, layout manager and view holders through single-letter methods such as `a(0)`, `a(listener)`, `b(view)`, `e()` and `layoutManager.a(pos, 0)`. Nobody can tell from reading it what each call does, and it probably does not build against the normal RecyclerView library. The view should use the ordinary, named RecyclerView API and keep doing exactly what it does now: jump to the top on refresh, space grid cells, report exposure when scrolling stops, and keep the list in step with the detail pager. The sibling list views have the same problem.

Right now `FeedListView` calls `recyclerView.a(...)` with three different kinds of argument. With an int, it resets the list to the top on refresh, on cached results and in `onFinished`. With a `UniformSpaceDecoration`, it sets up the grid spacing. With an anonymous `OnScrollListener`, it triggers exposure reporting when the scroll state becomes idle. It also calls `recyclerView.b(childView)` to get a holder, `holder.e()` to get the position passed to `FeedStat.reportVideoShow`, and `layoutManager.a(position, 0)` to land on the pending position or follow the detail pager. The names are unclear. They only make sense by matching argument types to the standard API, and they probably do not resolve against the RecyclerView library the project builds with.

From each call site I read the intent and pick the public method that matches. The int overload is `scrollToPosition`, a jump and not `smoothScrollToPosition`, because the refresh paths just reset the list before new data goes in. The decoration overload is `addItemDecoration` and the listener overload is `addOnScrollListener`. I choose `addOnScrollListener` over the old `setOnScrollListener` because it adds the listener instead of replacing an existing one. `b(view)` is `getChildViewHolder`. Every argument comes from `getChildAt`, so it is always a direct child, which that method requires. The two-argument layout manager call is `scrollToPositionWithOffset(position, 0)` and not plain `scrollToPosition`. The offset puts the target item flush at the top, which is what the pager sync and pending-scroll logic want. That method lives on `LinearLayoutManager`, so I need to confirm the field's declared type is that class or a subclass such as the grid manager.

The holder position needs the most care. I am mapping `e()` to `getAdapterPosition`. Unlike `getLayoutPosition`, it can return `RecyclerView.NO_POSITION` while an adapter update is pending. The exposure pass runs on idle scroll and, after `setRefreshData`, from a delayed runnable, so layout should have settled by then. Even so, a -1 could reach `reportVideoShow`, and whether the stats code tolerates that is worth a look.

The same cleanup has to be done everywhere these calls appear. `FollowListView` and `OfflineVideoView` have the same pattern. `MyDownloadView` also calls `layoutManager.o()` for the first visible item, which becomes `findFirstVisibleItemPosition`. Both it and `FollowListView` call `animator.a(300)`, which becomes `setMoveDuration`. While editing those files I can give the `FeedExposure.ViewItem` lists their `UGCVideo` type argument. `FeedListView` still builds a raw `List` of raw `ViewItem`s, and other files probably use the same types, so I will search the project for leftover single-letter calls on RecyclerView types.

A test should check behaviour, not names. After `setRefreshData` and `onFinished`, the first visible position is 0. Exactly one spacing decoration is attached. An idle scroll state triggers one exposure pass that reports the holder's adapter position. A page change from the detail view moves the target item to the top edge with zero offset.